After a request has been given an area, calling setArea(null) and sending the next request should send no viewport. Instead, the viewport from the earlier request is sent again, so a place lookup the caller meant to leave unscoped still carries the old map area. Clearing the area must stop the viewport from going out on later requests made with the same request object.

In BaseRequest, when the area is null the code sets str to null and skips building the bounding-box string. It leaves the existing headers table alone, though. When an earlier request had an area set, its X-Map-Viewport entry probably stays in that table. A null area therefore never removes the viewport, and the stale value goes out again. The simplest fix is to give headers a fresh Hashtable in the null branch. I could remove just the viewport key instead, but a new table matches what the comment states: the viewport an earlier request put in the old table is not sent again. Before I settle on this, I still need to check that no other header is added to the table before this point, because a new table would drop that header. I also need to know whether anything else keeps a reference to the old table.

The test needs a handler that records the X-Map-Viewport header the server receives and answers 404, so getPlace throws ServiceError, which the test ignores. I set an area, send a request, clear the area to null, and send again. The loop runs twice so the last recorded value comes from the request made after clearing. The handler has to be restored with Places.register() in a finally block. The assertion is that the final recorded viewport is null.